The pull-to-refresh indicator on the "my Ask Bar questions" list is dismissed the instant a load finishes or fails, so it can flicker or cut off abruptly. The wanted outcome is an indicator that ends smoothly and consistently, matching how other refreshable lists in the app behave.

In MyAskBarQuestionListFragment, lvMyAskbarQuestions.onRefreshComplete() is called in two places. One is after data handling, where the comment says it always ends the pull or loading indicator. The other is in the offline branch, where a network-error toast is shown and no request is sent. Ending the refresh right away can cut the header animation short, especially in the offline path, which returns almost at once. The same pattern shows up in TopicDiscussDetailActivity, which is being moved to the list's finishRefreshDelayed(). So I'm switching both calls here to finishRefreshDelayed() for consistent behaviour.

Both call sites have to change, or the offline path would still snap closed. The intent of both comments stays the same: the indicator must still be ended whether or not data arrived. I should confirm that finishRefreshDelayed() on the list class still clears the refreshing state even if the fragment is torn down during the delay. A test should pin down that after a successful load, and after the no-network path, the list leaves the refreshing state.